Screens that launch the animal search read the chosen animal's id back by repeating the literal string key "ARGS_SELECTED_ANIMAL". If the search screen's key and these copies drift apart, the selection is silently dropped. Callers should read the key from a single shared definition on the search activity.

In this activity's onActivityResult, a RESULT_OK answer to SEARCH_ANIMAL_REQUEST_CODE reads the id with data.getLongExtra("ARGS_SELECTED_ANIMAL", Long.MIN_VALUE). Only if the id differs from Long.MIN_VALUE does it load mAnimal through AnimalTable and call initAnimal. The comment already says the key must match whatever the search activity writes. A typo or a rename on either side would still compile, but the lookup would fall back to Long.MIN_VALUE and the pick would be lost. That is exactly the kind of break that goes unnoticed.

So I'll refer to SearchAnimalActivity.ARGS_SELECTED_ANIMAL here and in every other caller that repeats the literal. That includes the meat, mastitis and massive-milk screens, CreateAnimalActivity, and RegisterWeightActivity. CreateAnimalActivity.ARGS_ANIMAL gets the same treatment in AnimalGeneralDataActivity. I'll also check that SearchAnimalActivity actually writes its result under that same constant.

The Long.MIN_VALUE fallback and the null handling stay unchanged. A test should start the search, return a result, and check that mAnimal is set. It should also check that a result without the extra leaves the current animal as it is.